The boost animation's fade-end cleanup can run more than once for a single fade. That happens, for example, when the fade is cancelled and then ends, or when the end callback fires twice. The teardown of the glow and hint views should happen exactly once per run of the fade. Running it twice is redundant and can interfere with view state.

Today ViewFadeAnimListener switches boostAnim.glowView to a hardware layer in onAnimationStart. In onAnimationEnd it unconditionally sets the layer type back to none and sets glowView and hintView to GONE, followed by further cleanup. An Animator can deliver onAnimationEnd more than once for a single run. A cancel followed by end is probably the common path, and a listener attached to several animators would do the same. Each time, that teardown runs again. If the same listener is reused and something is reshown between the calls, a late duplicate could hide views that should stay visible.

I will keep a per-run ended flag on the listener. onAnimationStart clears it so the listener can be reused, and onAnimationEnd returns early if the flag is already set. I prefer this to guarding each view call separately because the whole end block is meant to be one unit. A test should call onAnimationEnd twice after a single start and check that the cleanup happens once. It should then call start and end again and check that the cleanup runs a second time.